The image loader calls the HTTP handler with bare numbers for the disk-cache lifetime and the request method: 1 for the cache mode, 0 for the request type. Nobody reading it can tell that the cache is meant to last a day or that the request is a GET. Callers should be able to say both by name, so that intent is clear and a mismatch with the handler is harder to slip in.

ImageLoaderHelper now calls enableDiskCache(true, 1) and setRequest(url, 0). Inside HttpHandler, the cache mode drives a switch on cacheTimeMode. Case 0 and case 1 each append a cacheTime query parameter, and case 1 is the day-long one. So the literal 1 only means "one day" by convention, and the 0 passed to setRequest means GET only by coincidence. I'm giving the switch named CacheType values (ONE_HOUR, ONE_DAY). The loader will pass CacheType.ONE_DAY, and for the request type it will pass the existing HttpHandler.REQUEST_HTTP_GET constant, so both sides refer to the same names.

Behaviour has to stay the same. That holds only if CacheType.ONE_DAY still equals 1, ONE_HOUR still equals 0, and REQUEST_HTTP_GET equals 0, so I still need to check those values. A test should pin down the URL the loader builds: it should still carry the day-granularity cacheTime parameter. I also need to look for other enableDiskCache and setRequest callers that pass raw numbers.